Logging in from the web login page fails when the password contains a colon or an equals sign. The credentials passed back in the success URL get cut off at those characters. The whole password should reach the app, so users with such passwords can log in.

The client pulls credentials out of the success URL. It splits the URL on "=" and takes a piece of it. It strips braces and quotes, both literal and as %22. It splits what is left on commas, then splits each username or password entry on ":" and takes index 1. A password like se:cret=2 breaks this at both stages. The "=" split cuts the data part at the password's equals sign. The ":" split keeps only "se". A comma in a password would also break the entry split.

I'll limit the "=" and ":" splits to two parts, so only the first separator counts. I'll split entries only on commas followed by a word and a colon, using a lookahead. Then I'll URL-decode each value with Uri.decode, so percent-encoded characters come out as themselves. Swapping in a real JSON parser is possible, but it is a bigger move. A test should log in with a password containing both ":" and "=" and reach the lobby.